Role notes and character descriptions go through the shared styling library's rich-content import. In several places they get no hashtag or inline-attachment handling. Rich text should render the same way everywhere, with hashtags and inline attachments applied to notes and descriptions, through the app's own rich-content import.

The role detail view holder renders the note with importRichContent from com.zenlevo.mercurystyle.richtext. It already passes ::extractAndApplyHashtagSpan and ::inlineAttachmentSpanAdapterBuilder. Sibling screens like CustomizeRoleFragment and RoleDetailFragment pass empty lambdas, so their notes lose hashtags and attachments. I'm moving every call site to the app-side importRichContent2 in com.zenlevo.mercury.ui.common.view and passing the real span builders everywhere. I'm not patching the lambdas inside the style library, because the hashtag and attachment builders live in the app's ui.richtext package. Here that means swapping the import and the call. The argument order stays: text, richFormat, hashtag extractor, attachment builder.

The init block calls setCornerRadius(getPx(1)) with an Int. I'm changing it to getPx(1f), which is probably what the signature expects, though I still need to check getPx's overloads. The guard on note and non-empty text stays as is. Other files need matching fixes: screenDisplay is now called on context, and setTextIsSelectable replaces the property assignment. A test should check that a note containing a hashtag gets the hashtag span in this holder.